The dialogs package still wires its view-model providers through the project's own provider and preference types, not the standard dependency-injection contracts the rest of the app uses. The provider that builds the points-detail view model should plug into Dagger's injection graph like every other factory, so the dialogs can get a PointsDetailViewModel without custom glue.

Today ConfirmationViewModelProvider implements AppServiceProvider and holds two DependencyProvider fields, one for the application and one for the repository. Its constructor and static create take those same types. Its doc says it builds a fresh PointsDetailViewModel on every get(), reading both providers again each time. Because the interface is homegrown, Dagger cannot treat it as a normal factory. I am moving it onto Dagger's Factory typed to PointsDetailViewModel, with javax.inject.Provider for both inputs. I am keeping the create method, the field names and the per-call construction, so the caller-facing shape stays the same. I am not adding a cached or singleton variant, because the documented contract is a new instance per get().

Some things must change alongside it. AppPreferences now comes from app.util2, and the sibling dialog files switch their imports to match. PointsDetailViewModel needs a constructor that takes (Application, AppPreferences), since the second provider probably supplies preferences. The Provider fields are raw, so get() has to cast. A test should check that two get() calls return distinct instances and that each call reads both providers.